The components UI test carries its own inline rule that registers ComponentActivity with Robolectric's package manager. Library manifests are not merged, so without that registration the compose test rule cannot launch its host activity. Other Compose tests probably need the same setup and copy it. I want one shared way to do this so each test class sets it up in a single line, with identical behaviour everywhere.

ComponentsTest builds its rule chain by hand today. An anonymous outer Statement gets the Robolectric application, adds an ActivityInfo for ComponentActivity through shadowOf(app.packageManager).addOrUpdateActivity with the app's package name, and then evaluates the inner statement. That chain is wrapped around createAndroidComposeRule. The registration is needed because the library manifests are not merged, so the host activity is missing from the package manager. This is boilerplate, and any other Compose test in the module that needs a host activity would copy it. I plan to move it into a helper, withHostActivity(rule), in app.ui.screens. The screen tests probably already need the same setup, so that package is a natural home. The helper returns the chain, and the test declares @get:Rule val chain = withHostActivity(rule).

The order matters. Registration has to happen in the outer rule, before the compose rule starts the activity, so the helper must keep the outerRule(...).around(rule) ordering. With the inline code gone, the ActivityInfo, RuleChain, Statement, RuntimeEnvironment and shadowOf imports are no longer used here. Other test classes with the same block should switch to the helper too, which I still need to check. The existing tests, such as countDownShowsTheTimeLeftUntilTheEnd, already cover this: if they still launch and pass through the shared helper, the registration works.